Two user-facing behaviours in the parks area have no tests. First, when the user scrolls the parks list past the first page, switches to another bottom tab and comes back, the list should reload from page one rather than continue from the page it had reached. Second, in the owner contract application list, choosing a park through the park filter should return the user to that list and re-query it for that park only. Both should be covered so that regressions show up.

The existing parks tests cover the first load of the list and the owner contract list's default query, which sends pageindex 1. Nothing yet checks paging state across tab switches or the park filter. Both are easy to break: a list fragment that keeps its page counter across visibility changes keeps asking for later pages, and a picker that fails to pass its result back leaves the contract query unfiltered. I am adding tests only and expect the current code to pass them. If either one fails, the production code needs a look.

For the parks list, I stub park/findlist with a count of 25 so a second page exists, open the parks tab, and pull up on refreshLayout. The sent pageindex should be "2", which shows that paging really advanced. Then I click rl_bottom0 and rl_bottom1 to leave the tab and come back, and check that the most recent findlist request has pageindex "1". Checking the "2" first matters. Without it, the final "1" could just be the first load and would prove nothing.

For the contract filter, I stub an empty contract list and a single park p7 from park/getparkfromclient. I open OwerContractApplyListActivity with querytype 2, tap tv_choose3, pick row 0 in recyclerView, and confirm with bt. The test then checks that the current screen is still OwerContractApplyListActivity and that the last getupdateownercontractlist request carries parkid "p7". That pins both the return to the list and the parameter passed.